The range copier still reaches the workbook holder of the source and destination sheet models through the old owner accessor. The rest of the code, including cell formatting, OLE insert, shape handling, selection and change tracking, now reaches that same holder through a different accessor. The range copier should follow suit. It should keep working the same way for copied column styles, row heights and default styles between sheets, and for the early exit when the source has no holder. Then the project builds and behaves consistently across all copy and paste paths.

Today, when columns or rows are copied and the sheet names differ (equalName is false), RangeCopier converts attributes between pools with AttrTable.convertAttr. It does this for the source's default style, for each column's style (taken from widths or from getColumnAttr), and for each row's attribute (taken from heights when its length matches per, otherwise from getRowAttr). It gets the source and destination pools through srcModel.getOwner().getAttrPool() and destModel.getOwner().getAttrPool(). Separately, the paste entry returns early when srcModel is null or srcModel.getOwner() is null.

Elsewhere, callers that used getOwner() on sheet models, door data and documents now call getBinder() and either pass it on or call getApp, getContext, getAttrTable, findConflict or isTableMode on it. RangeCopier is one of the places still left on the old name. I could keep the old accessor here. But two names for one holder invite confusion, and the old one is probably on its way out. So I switch all four convertAttr calls and the null guard to getBinder(). The arguments 268435484 and 0 and the equalName and equalSheet conditions stay as they are.

The null guard matters most. It has to test the same accessor that the later pool lookups use. Otherwise it could pass while a later getAttrPool call hits a null holder. Other callers of getOwner in files I have not touched still need a look. A test should copy columns with explicit widths and rows with heights between two differently named sheets, and check that the default style and per-index styles land as valid indexes in the destination pool. It should check that a same-name copy skips conversion, and that a source model with no holder makes the paste return quietly.